Location permission requests in the location autocomplete view pass the fine-location permission as a hand-typed string literal. A typo there would fail silently at runtime. The permission should be referenced through the platform's typed constant so the compiler checks it and the intent is clear.

When the current-location button in LocationAutoCompleteView is clicked, it fetches the current activity from HokifyApplication. It then calls PermissionHelper.requestPermission with the raw string "android.permission.ACCESS_FINE_LOCATION". The result comes back through the view's PermissionCallback methods. The string is correct today, but nothing guards it. I want to use Manifest.permission.ACCESS_FINE_LOCATION instead. It has the same value, so behavior does not change, and it becomes checked at compile time and searchable.

In Kotlin this needs the android.Manifest import, and I still need to confirm it is present in this file. The same literal appears in JobListGeofencing's checkSelfPermission call, so I'll swap that one too and import android.Manifest there. Request codes of the same kind in InterviewQuestionWrapper map to FileChooserHelper's named constants. A test only needs to confirm that clicking the button still requests the fine-location permission string.